In the machine monitor detail screen, date-times are handled on a 12-hour clock with no AM/PM marker. Afternoon times are misread or misformatted, so comparing the last OK and last non-OK flight dates can pick the wrong record. Times should be treated as 24-hour.

The shared formatter `df` uses the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour-of-half-day field, and the pattern has no "a" marker. When formatting, 14:30 comes out as "02:30". When parsing, "14:30" may be accepted leniently or land in the wrong half of the day, so "12:xx" turns into 00:xx. The block that parses `lastOKInfo.getFlydate()` and `lastNoneInfo.getFlydate()` into `dt1` and `dt2` then compares instants that can be off by twelve hours, and `lastInfo` ends up as the wrong one.

The fix is to switch the pattern to "HH", the 0–23 field. I don't want to add an AM/PM marker instead, because the flydate strings are probably 24-hour values from the backend. The comment above the parse repeats the pattern, so it has to be updated too. Any other place that formats with `df` will now show 24-hour times, which I think is the intended display, but those uses still need a look. A test should parse "2020-01-01 12:30" and "2020-01-01 13:00" and check that the second is later, and should check that 14:30 formats as "14:30".